Some call sites in the callback dispatcher still go through unreadable method names instead of the real library API. When a song in the music list is tapped, it builds the queue's metadata and starts playback through these names. The load-more refresh callback is also typed against a local `refresh.RefreshLayout` instead of the SmartRefreshLayout interface. These should use the library's own public calls and types so the code can be read, compiles against the real dependencies, and keeps working when those libraries change.

When a music list item is tapped, `CallbackDispatcher` walks `MusicListFragment.getListmap` and builds a `MediaMetadataCompat.Builder` for each song, setting display title, subtitle and media id. It does this through a method with an unclear name. It then builds the metadata by constructing `MediaMetadataCompat` directly from the builder's `mBundle`. It wraps the description in a `MediaItem` with flag 2, stores the queue in `PlaylistManager` and starts playback through another opaque chain on the media controller. `onQueueChanged` takes a `refresh.RefreshLayout` and forwards it to `XjListFragment.onLoadMore`.

I'll change the setter calls to `putString` and the build step to `mediabtx.build()`, not the raw bundle. Reaching into `mBundle` leans on a field of the builder, while `build()` is the supported way to get the metadata. The playback call becomes `getTransportControls().play()` on `mediaController`. The refresh callback's parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. That type has to line up with what `XjListFragment.onLoadMore` and the listener interface expect, so I still need to check those signatures. The other `CallbackDispatcher` (the one importing `RefreshLayout`) is moving to the same scwang import. The metadata keys, the flag value 2, the index handling and the "null" strings from `String.valueOf` on missing fields all stay the same.

A test should tap a song and check three things: the playlist holds one `MediaItem` per song, each item's description has the title, artist and `rid` from the row, and `currentIndex` equals the tapped position. It should also check that play reaches the transport controls. For load-more, pulling up on an `XjListFragment` should still call `onLoadMore` with the refresh layout.